The async code paths (signal fetching, response mapping, request timing) are built on a set of homegrown future types and helpers. The project is moving these paths onto Guava's standard future APIs, so the classes no longer implement or accept the custom types. The tests in AdsServicesTest still build their inputs from the old types and will stop compiling or stop matching the new signatures. The tests need to use standard futures so they keep exercising the same behaviour as the production code.

AdsServicesTest builds its inputs with the project's own future helpers. The timing test makes a pending future from a bare DoneFuture and a failed one from FutureUtils.failed, then passes both to RequestTimingTracker.trackRequest. The custom-rendered signals test gives SignalsService a map of named functions that return FutureUtils.immediate results. trackRequest is now typed to take a ListenableFuture rather than PendingResult. CustomRenderedSignalsFetcher now implements Guava's AsyncFunction and chains with Futures.transformAsync. So the test inputs have to be real ListenableFutures, or they no longer fit these signatures.

For the still-pending future, which the test uses for both the first request and the null-id request, I use SettableFuture.create(). It stays incomplete until something sets it, and that keeps the "not finished yet" case that the bare DoneFuture seems to stand for. For the failed case I use Futures.immediateFailedFuture, and for the canned signal results Futures.immediateFuture. These are the direct standard counterparts and match what ResponseMapper now uses in place of the same helpers. Writing small test-local future classes would only bring back what this migration drops.

The assertions stay the same. The fetcher must still call the impression function when type is 0 and give "impression [u1, u2]". It must still call the click function for any other type and give "click https://x/". I still need to check that the map-based SignalsService constructor's function type accepts lambdas that return ListenableFuture. I also need to check that the tracker gives the same results for a SettableFuture that never completes as it did for the old pending object, since that is what its assertions depend on.